The content fragments expose a method called getLayoutResId, but it does not return a layout resource at all. Callers treat it as the index of the currently selected sentence. They check it for "nothing selected", build recording file names from it, and show it as "n/total". The name and the comment on the base class both say "layout", which misleads anyone reading or extending these fragments. The method and its documentation should be named for what they actually return, the current position. Everything that uses it should keep working exactly as before.

ContentFragment declares an abstract getLayoutResId, documented as "Subclasses supply their layout and content list." The implementations show what it really is. SpreakFollowReadFragment returns its currentPosition field. SpreakListenFragment returns 0 when its adapter is null and otherwise reads from the adapter. EmptyListFragment returns 0. In the activity every caller uses the value as a sentence index. The listen-mode handlers pass it to playItemOnce, or return early when it is negative; a comment there says a negative index means no sentence is selected. scoreCurrent bails on a negative value. The recording paths are built as courseFileName plus "-" plus the index plus ".wav", and saveRecordPath is keyed by it. bindRecordView shows it plus one over contents.size(). Nothing treats it as a resource id, so the problem is purely the name.

The fix is a straight rename of the abstract method to getCurrentPosition, with the base-class comment updated to say subclasses supply their current position and content list. I considered adding a new method next to the old one and deprecating the old one. But every implementer is one of these fragment subclasses, so two methods for one value would only add confusion. I also considered keeping the name and fixing only the comment, but the name is what misleads at call sites. The locals in the activity are still called layoutResId. I leave them alone for now to keep this step mechanical, though they are worth renaming later.

All three subclasses need their overrides renamed, and every activity call site needs updating: both listen handlers, scoreCurrent, bindRecordView, the follow-study recording setup, and the onTouch recording path. Any other caller of getLayoutResId elsewhere in the project still needs a look, because a missed one would simply fail to compile.

Behaviour must not change. The recording file name embeds this index, so existing recordings have to keep resolving to the same paths. A test should check that each subclass returns the same values as before under the new name: currentPosition for the follow fragment, and 0 for the empty fragment and for the listen fragment without an adapter. It should also check that the recorded path string and the "n/total" label are identical for a given selection.